In the order statistics screen, checking a period whose start date matches the current one but whose finish date differs, or the reverse, does not load new data. A request should go out whenever either date changes, so the stats always match the selected period.

Today the guard in OrderStatModel requires the item to exist and be checked. It then asks that state.startDate differ from item.startDate and also that state.finishDate differ from item.finishDate, unless ignoreEqualsDate is set. Because && binds tighter than ||, both dates must change. Periods that share a start or finish with the current range are therefore silently ignored. The comment even documents this behaviour, so it has to be rewritten along with the condition.

The fix is to join the two date comparisons with || as well, keeping ignoreEqualsDate as an override. I keep the item != null && checked prefix, so unchecking or an unknown id still never triggers a request. The two-state emission with forceSetResolutionData stays as is. Tests should pin down several cases. A change of start date alone, and a change of finish date alone, should each trigger a request. Identical dates should trigger nothing unless ignoreEqualsDate is set. An unchecked item should trigger nothing.